The balance list adapter uses names like `RecyclerView.a_2`, `RecyclerView.x` and methods called `a`. These do not match the androidx RecyclerView API, so the class does not build against the real library and the list cannot be shown. The adapter should extend the standard adapter and view holder types and override the real count, create and bind callbacks. The sibling adapters need the same fix.

Right now `BalanceAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It "overrides" three methods all named `a`: one returns `items.size()`, one creates a holder from the parent and view type, and one binds a holder at a position. Against androidx `RecyclerView` none of those names exist, so the `@Override` annotations fail. Even if the class compiled, the framework would never call these methods. The fix is to extend `RecyclerView.Adapter`, have the holder extend `RecyclerView.ViewHolder`, and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with the same bodies.

The inflating helper is currently called `createViewHolder(ViewGroup, int)`. I don't want to keep that name, because androidx's `Adapter` already has a final `createViewHolder` with that same parameter list. A same-named method here would clash with it. So I'm renaming the helper to `inflateViewHolder` and calling that from `onCreateViewHolder`. The row is still inflated with attachToRoot set to false.

The bind path still casts to `BalanceViewHolder`. That holds because every holder comes from our own creation path. `BaseAdapter`, `FirstItemAdapter`, `SecondItemAdapter` and `ExpenseListAdapter` need the same renames, and the other callers of the old names still need a look. A test should check that the adapter reports the number of items it was given, and that a bound row shows each entry's name and currency.